The delta visitor for jdiff walks a delta tree and produces nothing, so there is no way to see what a computed delta contains. We want it to print the tree as indented text, one delta per line. Then a test can confirm that a nested change records only the properties that differ and leaves equal nested beans out, and that the delta still applies correctly.

Today DeltaSerializer has empty visit, visitChild and endVisit callbacks. The test for nested changes only checks the result after apply. A separate test compares the top-level delta's toString for equal beans. Neither shows the shape of a nested delta, so a delta that carried a spurious update for an unchanged grandchild would go unnoticed. I'll make the serializer accumulate text. visit delegates to visitChild for the root. visitChild writes the delta's own toString, indented two spaces per depth level, and increases depth when the delta is a CompositeDelta. endVisit decreases depth again. toString returns the text. This reuses the existing toString of each delta type rather than reimplementing formatting, and it keeps the visitor's traversal contract. Whether CompositeDelta.accept always calls endVisit after its children still needs a look, because the indentation depends on it.

For the test, I give the snapshot a third level ("Al") that is identical in the model. The expected output then pins that the friend update contains only the name and no nested update for Al, and that the root has two properties. Child ordering follows whatever order accept visits. I fold the equal-beans test into this one, since the unchanged grandchild now covers that case.